The level list's interstitial callback, and several sibling listeners, are still built on opaque single-letter types and methods. The listener extends b_2, holds a j_2, and overrides a(int) and d(). Nobody can tell which ad events these handle or what the calls on the ad do. The listeners should be written against the real Google Mobile Ads listener and interstitial types so the behaviour can be read and maintained.

Today LevelListInterstitialListener extends b_2, keeps a j_2 field and overrides a(int) and d(). From the bodies, a(int errorCode) only dismisses the progress dialog, so it is the load-failure callback. d() dismisses the dialog, calls a() on the ad as a readiness check, then b() to display it, and marks googleInterstitial clicked. That lines up with onAdFailedToLoad, onAdLoaded, isLoaded and show on com.google.android.gms.ads AdListener and InterstitialAd. I map each name directly rather than wrapping the old types, so the code reads as plain SDK usage.

The logic itself stays the same. The dialog is still dismissed on both paths, and the click is still marked only when the ad reports loaded. The same mapping goes into TablePurchaseListener, PurchaseCallback, RewardedAdListener, ScreenAdDismissCallback and SettingsInterstitialListener. Those also carry a(), c() and e(), which become onAdClosed, onAdLeftApplication and onAdOpened. The places that construct these listeners probably pass the ad typed as j_2 and still need a look. A test should check that a failed load only dismisses the dialog, and that the click is marked only after show when isLoaded is true.